When a photo is picked from the album (or taken with the camera) on the credit screen, the app compresses it and writes the smaller JPEG over the user's own file. This silently degrades pictures in the user's gallery. The picked or captured file should stay untouched, and only a compressed copy should be uploaded.

Right now the compress routine in Input_CreditActivity re-encodes the bitmap into a byte stream and writes it back with a FileOutputStream opened on srcPath itself. The album picture therefore gets replaced by the compressed version before upload. Input_PersonalInfoActivity has the same overwrite, so I'm fixing both the same way. I'll write the bytes to a file with the same name under Ap.imgSavePath, which the code already creates, and close the stream. Then I'll point srcPath at that copy so uploadFile sends it. I won't invent a new naming scheme: keeping the name is enough, and the directory is already there for this purpose. Upload still runs from finally. If writing the copy fails, srcPath is left unchanged and the original picked file is sent, which is acceptable.

In the J14 credit test I'll read the bytes of report1.jpg that galleryPhoto puts in the public Pictures directory before the upload. Once both tiles appear, I'll check that the file on disk still has exactly those bytes. The J13 personal-docs test gets the same check for idcard.jpg.